The news-in-category screen crashes if the server returns a successful response whose outer array is empty, because it reads the first element without checking. It should treat an empty response like one with no items: total of zero, nothing added. Leaving the screen while a delayed retry is pending should also cancel that retry, so it doesn't fire against a finished activity.

The observer in NewsInCategoryActivity reads `data?.get(0)` in four places: when setting `newsTotal` on the first page, when comparing `newsTotal` against the server total on later pages, when adding the page's items to `newsListInCategory`, and when deciding from the page size whether `no_more_data` stays hidden. The safe-call only guards against `data` being null. An empty list still throws on `get(0)`. Switching each read to `getOrNull(0)` lets the existing `?: 0` and `?.let` fallbacks handle the empty case. Then an empty page sets or compares a total of 0, adds nothing, and counts as a short page (0 is below `pageSize`), which falls into the end-reached branch. I prefer this to an explicit emptiness check up front, since the fallbacks already express the intended behaviour. The other screens reading the first element get the same treatment.

Separately, the class keeps a `handler` that probably posts delayed retries. Nothing removes those callbacks, so a retry can run after the activity is gone. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` clears them. I'll do the same in every screen that owns such a handler.

A test should feed an empty outer array on the first load and on a later page, and confirm there is no crash and that the later page's total of 0 triggers the reload branch when `newsTotal` differs. It should also confirm that a pending retry never runs after destroy.